ActivityLauncher has several overlapping ways to open a screen: start and launch for both a class and an Intent, plus startActivity for an Intent. Callers pick among them at random. I want one consistent name for launching an activity, so the API is smaller and call sites read the same way.

Right now ActivityLauncher exposes start(Class), start(Intent), launch(Class) and launch(Intent), and they all end up in startActivity(Intent). launch(Class) even goes through start(Class) first. So the layers add indirection and nothing else. Call sites are split between the names. MainDLActivity uses launch for the bookmark, download and search screens. MainActivity and SystemUtils use start, and SplashActivity, DownloadActivity and SettingActivity use launch.

I'll keep startActivity as the only name. I rename start(Class) to a startActivity(Class) overload next to the existing Intent version and delete the other three aliases. I prefer this over keeping launch or start because it matches the underlying Android call and the method that already does the work. Since the aliases go away, every caller has to be updated, or the build breaks. A compile of the whole project is the real check that none are left. In MainDLActivity the overridePendingTransition(0, 0) after opening search stays right after the launch call, so search still opens with no transition animation.